The member auth interceptor no longer compiles against the current `UserManager2` and `TenantConfigManager`. Login is now checked by calling a function, and the old current-tenant-id getter does not match either. Requests still need a correct `tenant-id` header, sent as "unknown" when no tenant is current, and a working token-expiry check.

`isTokenExpiringSoon` reads `UserManager2.isLogin` as a property and returns false when the user is not logged in. The request builder takes the tenant from `TenantConfigManager.getCurrentTenantId()` and falls back to "unknown". Neither form matches the managers as they are now declared, so the fix is to call `isLogin()` and to get the tenant in a supported way. For the header I use `getValidCurrentTenant()?.tenantId` rather than `currentTenantId`. I need the result to be nullable so the "unknown" fallback still fires when there is no valid tenant. `currentTenantId` is probably non-null, since it goes straight into the non-null `tenantId` parameter of `TokenApi.refreshToken`, so it would likely hide the no-tenant case.

The same mismatch needs fixing in `TenantTokenManager` and `AppApiProvider`'s log line. The token API parameters also have to accept nullable access and refresh tokens. A test should pin down three things:
- the `tenant-id` header carries the valid tenant's id;
- the header is "unknown" when there is no valid tenant;
- `isTokenExpiringSoon` returns false when logged out.